Drawing calls in WaterRenderer and related rendering classes pass raw numbers like 20 as anchors, so a reader has to recall MIDP bit values to see how an image is positioned. The anchors should be spelled with named Graphics constants so their intent is clear, and rendering must not change.

In WaterRenderer, the copy of the "c1" image into a mutable image and the loop that tiles the background strip across the width both call drawImage with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the identical integer. It is a compile-time constant, so behaviour, layout and speed stay the same. I prefer the standard Graphics constants over a local named constant: every Java ME reader already knows them, and nothing new is introduced. I have to check that Graphics is imported here. DirectGraphics is already used in this class, so javax.microedition.lcdui is probably imported too.

The same cleanup runs through the other renderers for 33, 36 and 3, and it replaces 4444 and 8192 with the DirectGraphics format and flip constants. Each of those has to match its numeric value exactly. No test can see a difference, because the compiled values are equal. The one useful check is a comparison of screen output before and after, which should match pixel for pixel.